Rotating the device while the resizer is saving a picture breaks the save. The saving screen logs one line per density as each is written, and after an activity recreation that logging fails, so the progress never finishes and not every mipmap file gets written. I want a rotation during a save to let the save run to the end: the log fills in, the progress bar goes away, and every density's output exists on disk.

SavingFragment adds a TextView to its log layout for each result and colours it with getResources().getColor(colorResId). That call goes through the fragment, so it only works while the fragment is attached to an activity. When the activity is recreated, the old fragment instance is detached, but the background save still posts its log callbacks to it. getResources() then probably throws, the work stops, and the remaining densities are never written. The view the fragment holds, mView, still has a valid context, and the code already builds the TextView from mView.getContext(). The fix is to take the resources from mView.getResources() as well. I prefer this to cancelling and restarting the save on rotation, or to retaining the fragment, because it is a one-line change and it follows how the TextView is already made.

For the test, DpiResizerTest needs to keep the ActivityController that startOnList builds so it can call recreate(). The test opens the settings, taps validateButton, runs the pending transactions, and keeps a reference to the saving view. Then it recreates the activity and idles until that view's progressBar is GONE. It should pin down two things: the logLayout ends up with Dpi.values().length + 1 children, and mipmap-xxxhdpi/pic.png exists next to the picture. Together these prove the save finished after the recreation, not merely that nothing crashed.